The video capture screen misbehaves around the camera permission and around leaving and returning. If the user grants audio but not the camera, the screen still treats permissions as granted. If the camera is then denied, rotating, coming back to the screen or closing it can crash, because parts of the screen were never set up. Separately, the camera should be released while another screen (such as the photo screen) is on top, and be usable again on return. We want the camera to be truly required, a half-set-up screen that never crashes, and the camera handed back and reclaimed cleanly.

Today `arePermissionsGranted` returns false only when all four checks fail: camera, the volume/audio one, write and read. Because the conditions are joined with `&&`, granting any single one of them, such as audio alone, makes the screen believe it has what it needs even without the camera. The camera is the one permission the screen cannot work without. For the other three, one granted is enough, and audio already has its own check in `isAudioPermissionGranted`. So I'll make a missing camera fail the check on its own, with `||`, and keep the "any one will do" grouping for the rest.

Next is the half-initialised screen. Views and `mDefaultPreferences` are set up in `onRequestPermissionsResult` after a grant. If the camera is denied, that never happens, yet lifecycle callbacks still run. `onResume` currently bails out when `arePermissionsGranted` or `isAudioPermissionGranted` fails. That is the wrong question. If the user grants the camera in Settings and comes back, the permissions now pass, but nothing has been set up, and the rest of `onResume` would hit nulls. The right guard is whether setup actually happened, so I'll key it on `mDefaultPreferences == null`. The same guard belongs at the top of `onConfigurationChanged`, which currently dereferences `myCamera!!` in three of its four rotation branches. I'll also make `setDisplayOrientation` null-safe on the camera. `stopHandler` and `startHandler` use `handler!!`, and the handler is probably also created only during setup, so pausing or destroying an unset screen would throw. Making those calls null-safe covers the pause, stop and destroy path.

For releasing the camera, I want `onPause` to release it so another screen can open it. `onResume` then needs to notice that `myCamera` is null and rebuild. That means calling `initCamera`, creating a fresh `VideoCameraPreview` around the new camera, and adding it to `myCameraPreview`. I still need to check that the `onPause` body really nulls `myCamera` after releasing, and that it removes the old preview view from the frame. Otherwise the frame would collect stale surfaces. The test will expose that through the child count.

Tests should pin three things. First, pausing leaves the original `Camera` released. After resuming, the field holds a camera that is not released, and the `videoview` frame has exactly one child, so old previews are not stacked. I'll read `myCamera` through `ReflectionHelpers` because it is private. Second, with only `RECORD_AUDIO` granted, setup must request `CAMERA` first. Then a portrait configuration change, a result with the camera denied, a later grant of everything, and a resume/pause/stop/destroy run must all finish without an exception. Third, a tap on the preview image view before any media exists starts no activity and does not finish the screen.

The edge case I'm most wary of is the Settings round trip. Permissions pass on return, but preferences are still null, so `onResume` must return early and not try to reopen a camera into views that do not exist. The mixed result array, with the camera denied but audio granted, checks that a partial grant does not push the screen into setup.